When an image download is cut off partway, the viewer's load does not fail cleanly. If the server promises more bytes than it sends and then closes the connection, the copy into the cache file breaks off, but the waiting load is not told about the I/O error and a partial file can stay in the cache. A later open could then use a truncated image. The wanted outcome is that an interrupted download fails the load with the I/O error, not a hang or timeout, and leaves no partial file in the cache.

The download path is a callback, `DownloadCallback`, that copies the response body into a cache file and resumes a waiting continuation. Today the copy sits in a try with only a finally that flushes and closes the sink and the source. If the source throws midway, as it does when the peer closes before `Content-Length` is reached, the exception passes through the finally. Nothing deletes the file and nothing resumes the continuation. The coroutine behind `LoadImageCoroutine` then waits until something else cancels it, and the truncated file stays in the cache directory. There is also a smaller gap: the unsuccessful-response branch fails the continuation but never closes the response.

The fix is to catch `IOException` around the copy, delete the file, and resume the continuation with the error, but only if it is still active. The cancelled branch already checks the continuation's state, and a cancelled call must not be resumed twice. Keeping the existing finally lets the sink and source close on every path. I considered leaving the error to OkHttp's `onFailure`, but this exception comes from our own copy inside `onResponse`, so the callback has to handle it there. In the non-success branch I close the response before failing, so the connection is not leaked.

For edge cases, cancellation during the copy still goes through the existing cancelled branch. The catch deletes the file whether or not the continuation is active, so no partial file survives either way. I want the exception itself to reach the caller, not a wrapped one, so the caller can tell an I/O failure from other errors.

The test should copy the failure exactly. I will start a loopback `ServerSocket` on a thread that reads the request headers, answers with a 200 whose `Content-Length` is 1000, sends 10 bytes, and closes the socket. Then I run `LoadImageCoroutine(store, url)` under `withTimeout` so a regression shows up as a timeout, not a hung suite. I assert the error is an `IOException`, not a timeout, and that no file named `cut.jpg` exists in the activity's cache dir. That assumes the cache file is named after the URL's last path segment, which probably holds but I still need to check it.